Truncating a mail-size-limited calendar sync has several faults. When a string field is chopped, the amount still left to truncate is overstated, so other fields get cut more than they need to. When everything is truncated and the server copy is used, the server's alarms and attendees are added on top of the client's, so entries are duplicated. A missing old field value causes a crash during the exception-date hash check. And searching for a matching exception can miss a match at the last position checked. All four should behave correctly.

In chopString, once a field is cut down to fieldLimit (with truncateString appended), tho.remainder is set to truncateAmount minus fieldLimit. That is not what was freed. What was freed is the field's original length minus fieldLimit. Take a 1000-character string, a limit of 100 and an amount of 500. Today the code reports 400 still needed, even though 900 characters are gone. I will compute the remainder as truncateAmount minus (toTruncate.length() minus fieldLimit). A negative value then means nothing more is needed. Callers that read tho.remainder probably already treat a value of zero or below as done, but I want to check that before relying on it. I will also rewrite the comment so it describes the new arithmetic.

When everything is truncated and the client event takes the server's values, dumpAlarms and dumpAttendees only append. The existing comment says outright that the lists are not cleared first, so a client that already holds those alarms and attendees ends up with duplicates. I will clear the target's lists at the top of both helpers, before the null check. That way a null list from the server also leaves the target empty, which is what "replace" should mean. Clearing inside the helpers, not at each call site, covers every caller. I still need to check that no caller relies on the old appending behaviour.

In the exception-date comparison, oldString.hashCode() is called without a null check, so a missing old value throws. I will guard it with oldString != null. A null value then counts as a mismatch and probably goes down the path where the server copy wins, which seems right when there is nothing to compare.

The exception lookup walks forward from startIndex and wraps to 0, then falls out and returns null. It probably never compares the exception at endIndex itself. After the loop I will compare targetException against compareEvent.getException(endIndex) and return it if isExceptionsEqual matches.

Tests should pin down four things. The remainder for the 1000/100/500 case should be -400. Repeated replacement should not duplicate alarms or attendees, and a null list should leave them empty. A null old value should not crash the hash check. A match that sits only at endIndex should be found.